The junk-cleaner screens work, but their code is hard to follow. Names say little: a settings dialog ends in "1", a loop variable is `packageName1`, view holders expose bindings as `b` and `b1`, the last sort choice lives in `checkedButn`, and `sortAppByName` also handles size and date sorts. There are one-use temporaries, an explicit `Unit` return type, a lambda wrapped in parentheses, and an unneeded cast. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the permission prompts, storage and cache totals, size formatting, and sorting.

In `JunkMainActivity` the permission array lists `Manifest.permission.READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. The denial path calls `showSettingDialog1`, which sends the user to the app's settings page. The total and free storage code computes a temporary `g` and then assigns it to the field. The cache loop walks `AppSinglton.allAppList!!` with a variable called `packageName1` and copies `cacheBytes` into a local before adding it. Nothing here is broken. The problem is that the names and temporaries make each step look more involved than it is.

Within that activity I rename the dialog to say what it is for: it is the storage permission settings dialog, used in both the launcher callback and the card click path. I rename the loop variable to `appPackage` so it no longer suggests there is a second package name. I inline the `g` and `cacheBytes` temporaries and the `flag` check in `onActivityResult`. I drop the explicit `Unit` from `buttonClick`, and I turn the toolbar's parenthesized lambda into a trailing lambda. For the permission array I switch to shorter names, `readVideo` and `readImages`. I have to confirm these resolve to the same two manifest strings, in the same order, and are visible from this class; if they are not, the array would request something different. The comment that these permissions are requested only on API 33 and above still applies.

Inlining `g` is safe only if the assignment stays inside the try block. It does, so an IOException still leaves `totalStorage` and `freeStorage` at their previous values, as the comment says. The divisor expression stays exactly as it is, `(factor * factor * factor).toDouble()`, which keeps the integer product before the conversion that the overflow comment relies on. The cache sum still skips packages that throw and still runs only when `Build.VERSION.SDK_INT > 26`.

The same pass should cover the related files so naming stays consistent. `Utils.formatSize` aliases `size` as `value` for no reason, so it can use `size` directly; the KB, MB and GB thresholds stay the same. In `JunkAdapter`, both view holder classes get a property named `binding` in place of `b` and `b1`, and every `holder.b` and `it.b1` use has to change with them. In `JunkNewActivity`, `checkedButn` becomes `checkedSort`. `sortAppByName` becomes `sortApps`, since it handles name, size and date orders. The radio group listener gets `_` for the unused group and `checkedId` for the id.

The riskiest part is removing `as ArrayList<CacheModel>` after `distinctBy`. The cast depends on what concrete list `distinctBy` happens to return, so dropping it is cleaner. It only compiles if `setCacheData` accepts a `List` or `Collection`, and I need to check its signature and change it if needed. I also need to look for any other callers of the renamed members, such as `sortAppByName`, `checkedButn` and the holder properties, so none are left pointing at old names.

Since no behaviour should change, a successful build is the main check. Beyond that, a small unit test on `formatSize` should pin the branch edges, for example that a size of 1024 bytes or less falls to the bytes output because `kb > 1` is false. Another test should confirm the permission array contains exactly the two media permissions. A manual pass should confirm that denying permission still opens the settings dialog and that the sort pop-up still reopens with the last choice checked.